When a controller stores something in the session and then returns a redirect, such as "Redirect:/peek.htm", the browser never gets the session cookies, so the session data is lost on the next page. Redirects should keep the session cookies, so a sign-in-then-redirect flow works.

HornHttpServletResponseWrapper buffers the body and only writes it out at the end of the request, but sendRedirect is not intercepted. It goes straight to the underlying response and commits it once the controller has returned. The session cookies are probably added later in the request, at the point where the buffer is written out. A real container ignores cookies added after commit, so they never reach the client. Adding cookies earlier would be fragile. Instead, I override sendRedirect in the wrapper to just remember the location. In the method that flushes and resets the buffer, I then call super.sendRedirect with the stored location and clear it, so anything added before that point still goes out. I need to check that the session code adds its cookies before that flush runs.

For the test, VisitController gets a /signin handler that puts count 7 into the session and redirects to /peek.htm. MockHttpServletResponse does not drop cookies after commit, so the test subclasses it and overrides addCookie to ignore cookies once isCommitted() is true, which mimics a container. The test should check three things: the redirected URL is /peek.htm, the redirect carries both session cookies (two), and sending those cookies to /peek.json gives a count of 7.